Several UI tests repeat the same steps to read and dismiss the confirmation message dialog: wait for the DialogoCerrar window, join its text, press "Cerrar" and wait for it to close. The test helper that closes the message discards the text, so each test redoes these steps. Closing the message should also hand back its text, so tests stay short and consistent.

In ImportacionPanelExcelTest, after pressing "Importar", the test calls esperarVentana for DialogoCerrar, builds the message with textoUnido, presses "Cerrar" and waits with esperarCierre. This is the same sequence that ProgramaEnPrueba.cerrarMensaje already runs, except the helper returns nothing. Other tests have worse variants: they read the text through a separate esperarVentana call and then call cerrarMensaje, which waits for the window a second time. I change cerrarMensaje to capture textoUnido before pressing "Cerrar" and return that string. Adding a separate read-and-close helper would leave two overlapping methods. Existing callers that ignore the result keep compiling because the return value can simply be dropped.

After that, this test assigns mensaje from cerrarMensaje(). It then no longer needs the Window and DialogoCerrar imports. I need to check whether esperarVentana, textoUnido, pulsar and esperarCierre are still used elsewhere in the file before removing their imports. ImportacionSitArqTest and CoordenadasPreguntaTest get the same simplification. The existing assertion that the message contains "no se importaron" still pins the behaviour, now through the returned text.